Calls to the SDK's event logger use a different parameter name in almost every file for the same things: eventId/name, severity, attrs/metadata/raw/context/data/information, and error/exception. One consistent set of named arguments should be used everywhere. That makes calls predictable, and they stop drifting apart.

In this network call plugin, logger.event is called with eventId, name, attrs and, in the failure path, error. Other call sites pass the same things under other labels. WalkingBoutsRepositoryImpl uses severity and metadata. HealthCheckSchedulerImpl uses raw and exception. The workers use context, data and error. BgRepositoryImpl uses information. Since the logger's event function is being settled on event, tag, level, extras and throwable, every named call site has to move to those names, or it will stop compiling. Here that means both the success path and the catch-all Exception path.

Positional calls such as logger.event(SdkEvent.X, TAG, Log.ERROR, ...) should keep working as they are, as long as the leading parameters keep their order. That is worth confirming. The status-based level choice (status >= 400 gives WARN) and the map contents stay as they are. The change is only a rename, so a compile of the whole module is the main check. A test should still confirm that a failed request records the throwable and that the extras keep their keys.